The DAO implementations close their cursors through a helper imported from the com.seldeno.sdk package, called a.a, whose name says nothing about what it does. The cursor cleanup should instead go through the project's xUtils library with a readable, plainly named close call, and behave the same on success and on failure.

Right now RcCountryFunctionsDaoImpl's fetchMultiResults walks the cursor and, in a finally block, hands it to a.a from com.seldeno.sdk. The comment says only that the cursor "reaches a.a", and it is unclear from the call site whether that really closes it or whether it swallows errors. The DAOs already depend on com.lidroid.xutils for DbUtils and SqlInfo. That library's IOUtils.closeQuietly says exactly what happens, so I am switching to it instead of keeping the opaque helper or writing a new one.

The call stays in finally. That way the cursor is still closed when populateDto throws partway through a row, and the array is still built only after the close. The same swap is needed in every sibling DAO (City, Province, CityArea, CountryInternational, RcBrandRemoteMap), and new code should follow the pattern. Whether anything else still imports com.seldeno.sdk needs a check. A test should confirm that the cursor ends up closed both after a normal pass and after a populate failure, and that the original exception still propagates.